The shared listener for long-running operations names its methods onReset, onCancel2, onText, onProgress, onEvent and onRange. These names say nothing about what actually happens, which is a loading dialog or message dialog being shown or hidden. Callers such as the history presenter are hard to read and easy to misuse. The methods should be named for what they do.

OperationListener is implemented by the activities and hosts. In loadHistory and addHistory the presenter calls view.onReset() before work starts on AsyncExecutor. It calls view.onCancel2() after showHistory inside the worker job. In practice onReset shows the loading indicator and onCancel2 hides it, but a reader can't tell that. onEvent even opens a message dialog with a title, a message and a button. I'm renaming the interface methods to showLoading, showLoading(String), showLoading(int), hideLoading and the two showMessageDialog overloads. I'm not adding new methods beside the old ones, because keeping both sets would leave two vocabularies in the code. The change is purely a rename. Call order and threading stay the same, and hideLoading still runs on the worker thread in loadHistory.

Every implementer and caller has to move in the same step. That includes the presenter, RecordListAdapter, FilePreviewClickListener, the dialogs and the plugin activities. onRange's replacement needs a look wherever it is overridden. Compilation is the main check. A behavioural test should confirm that loadHistory calls showLoading before showHistory and hideLoading after it.